The repository factories in the apollo package, ClientHandlerFactory among them, are typed against the opaque types fj.c, pk.a_2 and o4.b. That makes it hard to see what they provide or depend on. They should state their real contracts: a Dagger factory that takes a provider of the Apollo GraphQL client. Then the wiring is readable and checked by the compiler against the real libraries.

Today ClientHandlerFactory implements fj.c<FavoriteGiftsRepository>. It holds a pk.a_2<o4.b> as clientProvider and accepts the same type in its constructor and in the static create method. The meaning of those types is unclear from the code. Judging by the class comment and the shape of the class, they are probably Dagger's Factory, javax.inject.Provider and Apollo's ApolloClient. I want to name those real types: dagger.internal.Factory for the interface, and javax.inject.Provider<com.apollographql.apollo.ApolloClient> for the field and both parameters. The sibling factories (ClientConfigFactory, ClientDaoFactory, ClientAuthFactory and the rest) get the same treatment, so the package stays consistent.

The behaviour should not change. Each get() still builds a new repository and caches nothing. The body of get() and the repository constructor it calls still need a look, because they probably use the client as o4.b today. Callers that pass pk.a_2 instances also need a look, and I'll check that these fully qualified types resolve on the classpath. A test should pin down that create() keeps the given provider and that get() returns a distinct repository on each call.